The storage-state continuation calls the view model's flag getter under the unclear name isNotEnoughSpace2, which does not pair with setNotEnoughSpace. Since the view model's API is being cleaned up, this code should read the flag under the consistent name without changing prompt behaviour.

Right now the continuation casts the captured object to MainViewModel and reads the not-enough-space flag through isNotEnoughSpace2. When the result is UNAVAILABLE and the flag is clear, it sets the flag and sends StorageSettingsPrompt. When the result is AVAILABLE and the flag is set, it clears the flag and sends HideNotEnoughSpaceDialog. The getter's suffix is unclear and does not match the setter, and the view model's surface is probably being renamed alongside the other changes around MainActivity. This call site has to follow, or it will not compile.

I am only switching every read to isNotEnoughSpace. The conditions, the setter calls and the events stay as they are, so the prompt still fires only on transitions. I still need to check that MainViewModel actually exposes isNotEnoughSpace and that no other callers use the old name. A test should check that repeated UNAVAILABLE results send the prompt only once, and that AVAILABLE hides the dialog only when the flag was set.